When a mapping is opened from the project tree, only its mapping browser appears. For mappings whose items have chromosome locations, the chromosome browser should also open automatically, so users can see where the items lie without opening it by hand.

Today showMapping passes show a DocumentSource whose getDocument just returns node.getMappingContainer().getMappingBrowser(). So only one document is ever shown, even when the mapping's provider knows chromosome locations for its items. I keep the mapping browser as the returned document, so show treats it exactly as before. When mappingContainer.getMappingProvider().isHasChromosomeLocations() is true, I also fetch getChromosomeBrowser() and hand it to projectListeners.showDocument.

I do that through SwingUtilities.invokeLater rather than calling showDocument right away. getDocument probably runs off the event thread, and deferring also lets the mapping browser be shown first. The flag and the getter probably have to be added on the provider and the container, which still needs a look. A test should check that both browsers open when the flag is true. It should also check that only the mapping browser opens when the flag is false.